The chapter dictation feedback dialog has three problems. When it opens with a feedback type already selected, that type is not recorded unless the user taps a different option, so a report can go out with the wrong type. Saving a picked image hands back a file path even when the image could not be read or the file could not be created, and the written file may be incomplete. After a successful submit, every listed image path is deleted, which can remove the user's own pictures. Reports should carry the shown type, include only real images, and delete only app-made copies.

Today the dialog marks the radio button at `feedbackIndex` as checked, but `feedbackType` is only set inside the `setOnCheckedChangeListener` callback. Checking the button before the listener is attached does not fire it. So if the user keeps the preselected option, `feedbackType` keeps whatever value it had before. I'll set `feedbackType` right after checking the button, taking the button's `tag` as an int plus one. That is probably the same rule the listener uses, which I should confirm so both paths agree. Moving the listener before the `isChecked` call would also work, but it depends on callback timing. A direct assignment is clearer.

In `saveUriToFile`, the doc comment already admits the flaw. Exceptions during decoding or opening the output stream are printed and then ignored, and the new path is returned anyway. With a null bitmap, `compress` is skipped and the file stays empty. With a null `out`, there is nothing to write to. Either way the caller gets a path to a bad file. I'll return "" in both cases, the same signal the function already gives for a null uri. I'll update the doc comment to match. The stream is also never closed before the file is read back through `MediaStore.Images.Media.getBitmap`. I'll close `out` after `compress` so the JPEG is flushed before that read, and the handle isn't leaked. The close sits inside the existing `IOException` try. Callers of `saveUriToFile` still need a look to make sure they skip an empty result rather than add "" to `imagePaths`.

For cleanup, `reportSuccessCallback` deletes every entry in `imagePaths`. Some entries may be paths to files the user owns, not copies this screen made. Copies made by `saveUriToFile` live under `StorageUtils.getRootPath() + AppConstants.imageDir`. So I'll delete an entry only when its path starts with that prefix, and leave everything else alone. I'll reword the callback's doc comment to say this. I could instead keep a separate list of files the app created. The prefix check needs no new state and matches the one place where copies are written.

Tests should check several things. Opening the dialog and submitting without touching the radio group must send the type derived from the preselected button. `saveUriToFile` must return "" for a uri that cannot be decoded. On success it must return a path whose file holds a complete, readable JPEG. After a successful submit, files under the image directory must be removed while a path outside it survives.